When TbcDrawableTextView is inflated through its three-argument constructor (the one taking a defStyle), it ignores its custom colour and drawable attributes. Also, if a parent takes over a touch gesture, the view stays in its pressed colour and drawable. Both should behave like a normal touch release, without firing a click.

Right now the three-argument constructor of TbcDrawableTextView only calls super. It never runs initTextColor or initDrawable, so a view built with a defStyle gets none of its configured colours or images. The fix is to call both initialisers there, with the same context and attrs. That makes this constructor behave like the others, which probably already do this. The same gap exists in TbcButton and TbcImgButton, so I am fixing those constructors too.

In onTouchEvent, ACTION_DOWN switches to the pressed look and ACTION_UP restores it. There is no case for ACTION_CANCEL, so a parent that steals the gesture, such as a scroller, leaves the view looking pressed. I am adding a cancel case that calls setTextColor(textColor) and updateDrawable(normalDrawable), and it must not call performClick. Tests should check that a DOWN then CANCEL returns both the colour and the top compound drawable to normal, and that a later DOWN then UP still works.